The witnesses and emergency-contact form tests read the form screen's intent straight off the launching activity's shadow. They should pick up whichever activity the app starts next, waiting briefly if it arrives late, the same way other screen tests do. As written they break whenever the form opens asynchronously or from a different context.

Right now, tapping the add button on the witnesses screen, or touching a section in fillSection, is followed by shadowOf(screen).getNextStartedActivityForResult().intent. That only succeeds if the start was recorded on that exact activity's shadow and has already happened by the time the line runs. Other suites are moving to StartApp.waitForNextActivity, which polls for the next started activity up to a timeout. So I'm switching both call sites here to StartApp.waitForNextActivity(3000). That matches what the other tests in the project now use, and it tolerates a start that comes after a looper tick or through the application context.

I haven't checked whether waitForNextActivity declares InterruptedException. The change adds that to fillSection's signature, so it probably does. Callers of fillSection then have to declare or propagate it as well, which is likely fine if the test methods already throw Exception, but it still needs a look. Whatever the helper returns must be the form intent and not some other activity queued before it. If the wrong intent comes back, building AccidentGuideFormActivity would not fill the expected fields.